Several expense-form tests need the organisation to be of a particular version, such as an Indian GST organisation or a Gulf organisation. Each of them sets this up by hand, writing "org_version" into the "ServicePrefs" shared preferences before opening the form. That setup is copied word for word into every such test, which makes the tests noisy and easy to get wrong, for example by writing the preference after the form has opened. Tests should be able to say in one place which organisation version the form opens in, with the ordering handled for them.

Today `openForm` takes an optional intent, builds and sets up an `ExpenseActivity` through Robolectric, records it in `screens`, idles the main looper, and returns the activity paired with its single `ExpenseFragment`. Three tests, `aGstOrganisationsExpenseShowsItsTaxRowsAndTheCodeOfItsType`, `aGulfOrganisationsExpenseIsSentWithItsPlaceOfSupply` and `aGstLineOfServicesIsSentAsAService`, first fetch the application from `RuntimeEnvironment`, open the "ServicePrefs" preferences in private mode, put "org_version" as "india" or "uae", commit, and only then call `openForm()`. The form probably reads the version while it is being created and set up, so the preference has to be committed before the activity is built. That ordering is a hidden precondition each test has to remember.

I want `openForm` itself to accept the organisation version as an optional second parameter, `orgVersion`, defaulting to null. When it is given, the helper writes it to the same preference with `commit()` before building the activity, so the write lands before setup. When it is null, nothing is written and the helper behaves as it does now, so existing callers passing nothing or only an intent are unaffected. I prefer this to a separate helper that only writes the preference: that would remove the duplication but still leave callers responsible for calling it before `openForm`, which is the ordering mistake I want to rule out. Using a named argument at call sites, `openForm(orgVersion = "india")`, keeps the tests readable.

One edge case is leaking state between tests: the preference persists on the Robolectric application only for the lifetime of that application, and I should check whether the tests rely on a fresh application per test rather than an explicit clear. With the default of null, tests that never set a version get whatever the environment provides, which is the same as before. I keep `commit()` rather than `apply()` so the value is written synchronously before the activity reads it.

The three tests change to pass the version through the helper and drop their inline preference code; their assertions stay as they are. No production code changes. The tests themselves are what pin this down: the GST test still has to see the HSN and reverse-charge rows visible and "Source of Supply *" as the supply label, and the Gulf test still has to see the place-of-supply row visible, which only holds if the version is written before the form opens.